The log list adapter's constructor creates four SimpleDateFormat instances ("yyyy.MM", "HH:mm", "dd", "E") and throws them away. The row only binds the entry's content text and shows no date or time. That work is wasted on every adapter creation and misleads readers, so it should go.

Right now the LogAdapter constructor passes R.layout.item_log to the BaseQuickAdapter super constructor. Then it builds four SimpleDateFormat objects without assigning them to anything. They are never stored and never reachable, so they can't affect binding. The class comment already says only the log entry's content text is bound and no date or time fields are shown. The formatters are probably leftovers from an older row design. Still, each one parses its pattern and sets up calendar and locale data, so creating the adapter costs something for no benefit. Anyone reading the class would also think dates get formatted somewhere.

I could turn them into fields for later use, but nothing in this class would use them, so I'm deleting the four constructions and the now-unused java.text.SimpleDateFormat import. The super call stays the same. No other code uses these unassigned objects, so nothing else needs to change. A test only needs to confirm the adapter still builds and binds item_log rows with the content text as before.